Progressive downloading of magazine issues mismatches issues. When a reader opens an issue, the downloader often fails to see that this issue is the one already downloading or already queued, so its saved progress is not reused and it is not found in the queue. Finished pages are also not always marked as downloaded on the open issue or the downloading one, so the reader can wait for pages that are already on disk. Two issues with the same item id should always be treated as the same issue, whichever objects carry the id.

Every issue identity check in BookProgressiveDownloader compares `getItemId()` with `==`. This happens in six places: deciding whether `currentDownloadingBookIssue` is the target (so its `mDownloadLinks`, `mFullPaths` and `mIsDownloadedList` can be reused), searching `bookTasksObjs` for the target so it can be put first, and the two checks in each of the two branches that set `mIsDownloadedList[imageId] = true` on `ContentStore.mCurrentBookIssueData` and on `currentDownloadingBookIssue`. If `getItemId()` returns an object and not a primitive, `==` compares references. Ids parsed from JSON or built separately for the queue and for the open issue are distinct instances, so the test is false even when the ids match.

That one cause accounts for all the symptoms. The resume branch is skipped, so state is rebuilt. The queue scan runs to the end without breaking, so `bookTaskIndex` ends at `bookTasksObjs.length` and the target is not found. Downloaded flags stay false, so the reader sees pages as missing. I will switch each of these comparisons to value equality with `.equals`. That keeps `getItemId()` as the single source of identity and changes nothing else in these branches. Another option is to compare a numeric form of the id. An integer accessor, `getItemIDInteger()`, is used for list lookup in another utility, but converting here would make the downloader's idea of identity diverge from the ids it logs and stores. It would also be a larger change to a fix that only needs value semantics.

One thing still needs a look: the declared type of `itemId` in the download callback and in `DownloadTask`. `.equals` is only useful if `itemId` has the same type as what `getItemId()` returns. If one is a String and the other a boxed int, `.equals` is always false and the flags still never flip. I will check the constructor `new DownloadTask(downloadLink, savePath, itemId, imageId)` and the field it fills, so the types line up. The `mIsDownloadedList.length > imageId` bound checks stay as they are.

Null ids are the other edge case. `.equals` is called on the result of `getItemId()`, so an issue whose id is null now throws where it used to compare false. The null checks on the issue objects stay, but not on their ids. I should confirm that every `BookIssueData` that reaches the downloader has an id, or use a null-tolerant equality if that cannot be guaranteed. Other callers that compare `getItemId()` with `==` probably have the same defect and should be searched for as well.

A test should build two `BookIssueData` objects with equal ids held in distinct instances. One is the current downloading issue, the other the requested target. The test should check that the resume path reuses the existing arrays and that the queue search finds the target at its real index. It should also simulate a finished image for that item id and check that `mIsDownloadedList[imageId]` becomes true on both `ContentStore.mCurrentBookIssueData` and `currentDownloadingBookIssue`. An issue with a different id must stay untouched, and an `imageId` at or beyond the list length must not be written.